The composable lambdas in ActionButton and its neighbours check remembered slots against a sentinel called `w0.j_2.a` and return `f9.a0_2.a`. Both names are unclear, so a reader cannot tell what the remember checks compare against or what `invoke` returns. These classes should refer to Compose's empty-slot marker and Kotlin's Unit by their standard names, with no change in behaviour.

In both branches of ActionButton's `invoke`, `composer.rememberedValue()` is compared by reference against `w0.j_2.a`. Only when they match is a `DialogToggle` built (tag 6 or 17) and stored with `updateRememberedValue`. Each branch then returns `f9.a0_2.a`. From the way they are used, these are the composer's empty marker and Unit. I will use `androidx.compose.runtime.Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE` directly, because those are what the runtime hands back and what `Function2.invoke` should return. A local alias would keep the unclear names alive. I will keep the `==` reference comparison, since the marker is compared by identity, and leave the control flow and `DialogToggle` arguments exactly as they are.

The same substitution belongs everywhere these names appear. ConfirmDialog, UtilityScreen, AccountSettingsContent, ListItemContent and the draw and pager lambdas get the same Java forms. The Kotlin files (HomeContentLambda, GuestsCardContent) get `Composer.Empty` and `Unit`. Comments that mention `w0.j_2.a` or `f9.a0_2.a` should be reworded too. Other files probably still reference the old names and need a search. A test should pin down three things: the handler is created on first composition, the same instance is reused on recomposition, and `invoke` returns `Unit.INSTANCE` on both the executed path and the skipped path.